The life-post photo tests cover adding a photo and publishing, but nothing checks what happens when a user adds two photos, removes one with the ✕ on its grid cell, and then publishes. That path is where the selected-image list, the grid adapter and the upload can fall out of step. We want a test proving that, after a deletion, the grid shows only the remaining photo plus the add cell, and that tapping 发布 still sends the post so it shows up in the 二手 list.

The existing tests in this class log in the demo user, clear LifePublishActivity.selectedImages, open the form for node 171 "二手", pick one photo through the popup's tv_local option and a faked activity result, then publish and check the list. The shared photo helper always writes to the same cache file, "room.png". That is fine for one photo, but two picks of the same file would probably be indistinguishable. So the helper needs to take a file name, and the existing no-argument version should just delegate to "room.png" so the current callers keep working.

The new scenario needs two picks. The first tap has to go on rl_add_select, the 添加照片 button, while it is visible. After a photo is added the add action probably moves into the grid's last cell. So I choose the target by whether rl_add_select is shown, and otherwise use the grid's last child. After each result I settle briefly. Next I tap iv_del on the first grid child and let things settle longer, since the deletion may re-render asynchronously. Then I assert the adapter count is exactly 2: the surviving photo plus the add cell. That pins down that the removal touched only one entry and that the add cell stays.

The rest reuses LifePublishActivityTest.fill for the required fields marked with *: title, price, contact and phone. Because the form is in a scrollview, I scroll to btn_publish's top before tapping, the way a user would swipe up. Success means the activity starts something next. I wait for that with UserSession.settleUntil rather than a fixed settle, because the upload and post probably take several loop turns. Finally, opening the 二手 list and finding "八成新书桌" confirms the post actually went through, not just that navigation happened.

The test is meant to pin down two things. First, deleting a photo keeps the adapter and the selection consistent. Second, publishing does not fail or hang on a stale or removed image entry. I need View imported for the add-cell variable. No production code changes as part of this. If the test fails, the fix belongs in the activity or adapter, and that still needs a look.